In the financing list fragment and its product adapter, the value that picks the product category is named as if it were an order or product state (`state_id` in the fragment, `inState` in the adapter). It is really a product type: "1" is a plan and "2" is a project. It is read from the "order_type" argument, sent to the product-list request, and passed to the adapter to choose row layouts. The misleading names make this code hard to follow. Rename them so they describe what the value is, with no change in behaviour.

Right now `FinancChildFragment` keeps an int `state_id`, which it sets from the "order_type" argument in `initData`. That value decides which cache key gets read: when it is 1, the fragment reads "finacn_data" and hides the sort header `layoutFinanc`, and every other value reads "finacn_project_data". The value is also sent, as a string, to `PrdNet.getPrdListData`, and it goes to `prdListAdapter.setData` both when the cached data loads and after each reply. In the adapter it is stored as `inState`. There `getItemViewType` turns it into 1, 2 or 100, and `getView` branches on "1" to build the plan row. None of this is about state. The value is a product category, and calling it state pushes readers toward the wrong mental model, especially next to per-item status logic such as the remaining-amount check.

I'll rename it to `prdType` in both places: the fragment field, the adapter field, the `setData` parameter, and the comments that describe it. I'm leaving the "order_type" argument key alone, because callers outside these two files probably put it into the Bundle, and changing it would affect them. I'm also not touching the parameter name that `PrdNet.getPrdListData` uses for this value; that still needs a separate look. I'm not turning it into an enum or a constant for now. That would change types across the call chain, and what I want is a pure rename.

The values 1 and "1"/"2" stay exactly as they are, and so does the int-to-string conversion with `+ ""`. Every use inside these two files has to change together, or the code won't compile. A test only needs to confirm the behaviour is unchanged. With an order_type of 1, the header is hidden and the plan layout is used. With 2, the project layout is used. Any other value gives view type 100.